When someone attaches a file from their device on an e-sign file's page, the chat gets a row telling of it. That row should name the e-sign file in its title and the attached file under it, both fully on screen. It should not leave a blank gap above the title or below the attached file. Today the row does not reliably read that way, so a reader cannot tell at a glance which signing file received the attachment. The existing sign-status scenario should also prove this end to end and keep guarding it.

For an item of feed type 1206, an e-sign file's attachment, the chat adapter's bind path calls bindCardHeader and returns early, skipping the to-do creator binding. Nothing in that branch fills richContent. The view holder's keyText is bound to tv_reply_title, but keyTextView is not assigned there. The header code probably writes the title through keyTextView, so for this row type the title can be left empty or stale. Whatever richContent would show under it stays unfilled. That fits a row with blank space where the e-sign file's name should be.

In the adapter, I set keyTextView to the same tv_reply_title view as keyText, so whatever the header binding writes through it lands in the row's title. In the 1206 branch, I also fill richContent from BinderItemChecks.getFirstTitle of the feed's signature reference. I still need to confirm which of the two actually carries the e-sign file's name and which carries the attached file's name, and adjust if it turns out the other way round. Writing these two views is better than adding a separate layout for 1206, because the row already has the title and content slots. Only their binding is missing.

The test is SignStatusTest, whose last scenario already attaches "Harbour map.pdf" on the details page of the signing file, "Dock permit.pdf". I extend it: after the first back into the chat, I take tv_reply_title from the top activity and climb to the row whose parent is the ListView. I then require three things. The whole, visible text view reading "Dock permit.pdf" in that row must be the title itself. A whole, visible "Harbour map.pdf" must be in the same row. The title's top must sit at most 32 dp below the row's top, and the row's bottom at most 12 dp below the attached file's bottom. Those bounds are what "no blank above the title nor under the file" means here. The following back still lands on the timeline, and the check for the x_added_an_attachment_title line stays as it is.

Two helpers need reshaping for this. The old find returned any text view with matching text, even one clipped or off screen, and the caller then checked full height separately. I turn it into shownWhole, which returns the view only if getGlobalVisibleRect succeeds and the visible height equals the view's height, and otherwise null. That way one call both finds the view and proves it is whole, for both the details list and the chat row. I also add a small top helper based on getLocationInWindow so that the gap arithmetic uses window coordinates for both row and text.

For the details page, the hand-rolled walk up to the list child plus the shownTexts collector can go. ViewGroup.findViewsWithText on ViewFinder.rowOf(list, "Harbour map.pdf") answers "is Dana Reyes named exactly once in that row" directly. That drops the List and StandardCharsets imports and brings in ListView and ViewFinder. The picked bytes become OpenPdfInTest.pierPlan() instead of a short fake "%PDF-1.4" string. A real PDF probably matters now that the chat row may render a preview or page info for the attachment, and a malformed file could change the row's height.

For edge cases, shownWhole returns null when a matching view exists but is clipped. The assertions therefore guard against null before using name, and the attached-file check tests attached for null. The gap calculation reads attached, so the first assertion has to hold before the second one runs. The row climb assumes tv_reply_title in the top activity belongs to this attachment's row. That holds while it is the first such title in the chat's hierarchy, which I should keep in mind if the scenario later adds more reply rows.